State passed into the gyroscope sensor effect is still cast to the project's own runtime.SliderState, IntState and MutableState2 wrapper types. The rest of the UI is moving to the standard Compose state types. Without this, these casts can fail at runtime or block the migration, so the effect should take the Compose state objects as they are.

SensorDisposableEffect builds its gyroscope listener from a RateWindow, the context, the samples and ten state fields. It casts each field first. rotationX, rotationY, rotationZ, windowSize and peakRotation become SliderState. triggerCount, minDelta and method become IntState. sendStatus and pendingVerdict become MutableState2. All three wrapper types live in the runtime package. Other classes such as ClearPreferencesAction and RuleCardContent are switching to androidx.compose.runtime's MutableFloatState, MutableIntState and MutableState. Once real Compose states flow through, these casts become wrong.

The fields should already hold Compose state objects, and windowSize is read via floatValue. So I drop the casts and the three runtime imports and pass the fields straight through. I do not swap in casts to the Compose types. The listener's constructor parameters still need a look to confirm they take the matching Compose types, and other call sites using the old wrappers need the same treatment. A test should build the effect with real Compose states and check that registration and disposal of the listener work, including when no gyroscope sensor exists.